When a currency listener is unregistered while a currency check for it is still running, the coins that check found are dropped. For example, coins credited to a disposed virtual currency are lost. The coins a check claims should reach the listener the check was started for, even if that listener was unregistered in the meantime. Rotation to the next listener should continue as it does now.

Today onPostExecute in UpdateTask looks up mCurrentCurrencyListener in mCurrencyListeners. It calls onReceivedCurrency only when that index is at least 0. If the listener was unregistered while the task ran, the index is -1, so the result is dropped. The next update then goes to the first listener, because index -1 + 1 is 0. Dropping is wrong because the check has already claimed those coins, so they cannot come back on a later poll. mCurrentCurrencyListener is shared state and may also have moved by the time the task finishes.

I plan to capture the listener in the UpdateTask constructor and deliver the result to that captured listener without any condition. The index lookup will use the captured listener too, so the rotation behaves as before, including the -1 case. Delivery now happens even when mCurrencyListeners is empty. The test should register "old" and "vc", credit both, poll "old", dispose it mid-poll, and expect old to get 5 and then vc to get 25.